On the client details screen, the pending-titles tab can show stale or inconsistent data when it reloads, for example after the user changes the charge filter. The list the rows read from is swapped out on the loading thread while the old adapter is still showing it. The expanded-row state is reset at odd moments. The "no titles" message never comes back once it has been hidden. A row with no digitable line can also keep the copy action of an earlier row. Reloads should always show the current titles, empty message and row actions.

Right now the loading runnable clears bRowTogled and assigns the result of ObterTitulosEmAberto straight into the field alTitulo, all on the background thread. Only afterwards does AtualizarValoresUI post to the UI thread, where it builds a new ClienteTitPendenteAdapter over alTitulo and resets bRowTogled a second time. So between those two points the ListView's current adapter may be backed by a list that has already changed underneath it. Meanwhile bRowTogled is null while getView or click handlers may still index into it. That is a data race and can show the wrong rows or throw.

I plan to keep the freshly loaded titles in a local final list on the loading thread, use it for the totals loop, and pass it into AtualizarValoresUI. Inside the UI runnable I assign alTitulo, reset bRowTogled and create and set the adapter together. That way the field, the toggle state and the adapter change as one step on the thread that owns the views. I also drop the early bRowTogled = null from the background path, since the UI runnable already does it. I could add locking or a synchronized copy instead. But everything that reads these fields probably already runs on the UI thread, so confining the writes there is simpler and matches the comment about views only being touched on the UI thread.

The empty-state message currently only goes to GONE when there is at least one title. After a reload that returns nothing, it stays hidden, so I add the else branch that makes it VISIBLE again. The pTitulosAberto count passed along will be just titulos.size(). I keep it as a parameter, though it duplicates the list size.

In the row binding, when getLinhaDig is null or empty the text becomes "Não informado", but the view is recycled. If it previously held a row with a digitable line, its click listener for copying that line survives. Clearing the listener and marking it not clickable stops a stale value being acted on. I should check whether the non-empty branch sets clickable back on. setOnClickListener does that implicitly, so it should be fine.

Other spots that touch alTitulo or bRowTogled, such as click handlers and anything sized from the list, still need a look to confirm they run only on the UI thread. A test should cover a reload that goes from some titles to none and back, checking that the empty text toggles each way and the totals match. It should also scroll a list mixing titles with and without a digitable line and confirm the empty ones are not clickable. Ideally a quick filter change during loading should cause no index errors.